The photo-drawing screen's fragment is called ObveRenFragment. The name does not describe the screen, and its helper classes, such as StickerActionListener and SaveImageTask, sit in a separate obveren package rather than beside the fragment in screen.draw_photo. Give the fragment a descriptive name and group its helpers with it, so the code is easier to find and read.

The drawing screen is opened from several places. MainActivity shows it after posting a TemplateSelectedAction, CreateFromTemplateFragment and its ViewBinding show it for type 1 and 2, and the option tabs (ColorOptionsTab, EffectOptionsTab, NewFontOptionsTab, OptionTabsBase) cast their listener to the fragment to call selectColor, onOptionClicked or reloadTabs. StickerActionListener and SaveImageTask live in the obveren package and import the fragment from screen.draw_photo. I will rename the class to DrawPhotoFragment, which matches its package, and move those two helpers into com.ALRIVIK.Text_On_Photo.screen.draw_photo so they no longer need the import. Everything else is a mechanical update of imports, casts, fields and constructor types.

The listener casts still throw ClassCastException for any other implementation. I only update the comments that name the class. Reflection or string references to the old name may exist and still need a search. PreviewTest must launch DrawPhotoFragment.newInstance and assert that after tv_edit the top screen is DrawPhotoFragment.class, which pins the rename to the real back stack.